The splash screen's fetch of the ad ids always goes to a hardcoded Google Apps Script address with a placeholder script id. Because of this, neither the tests nor a local launch can point it at a different sheet service. Today only the empty-id paths of the start screen are tested. The behaviour that matters most is untested: filling the banner, interstitial and pub ids from the sheet, creating the ads, retrying when Start is pressed after a failed fetch, and handling a malformed row. The service address should be settable, so this behaviour can be exercised against a sheet served on the local machine.

Right now the background task in `StartAcivity` builds `MAIN_URL` by putting a fixed script address in front of `?id=` plus the `R.string.sh` value and `&sheet=Sheet1`. The address still carries the placeholder `YOUR_SCRIPT_ID`. It then passes the URL to `JSONParser.getDataFromWeb`. Nothing outside the class can change that URL. As a result, the start-screen tests only cover what happens when the ids are empty and there is no network: a toast, and no activity is started. The fetch itself, the parsing into `list`, and the filling of the `AppSetting` fields are never run.

My plan is to move the base address into `AppSetting` as a public static `ScriptUrl`, keep the current placeholder as its default, and have the task append the query to it. I could instead read it from a string resource or pass it to the task, but `AppSetting` already holds the ids as public statics, and the tests already reset those statics before each run. Putting the address next to them keeps the production code path the same and lets a test or a launcher override it with a single assignment.

In the test, I start a small sheet service on port 0 so it gets a free port. It serves CSV files from a `TemporaryFolder`, and I point `ScriptUrl` at its `/exec`. The file layout must match what the task asks for: a directory named after the `R.string.sh` value, containing `Sheet1.csv`. If no file is written, the service answers 404, which should probably make the parser return null and leave the ids empty. Robolectric's paused `AsyncTask` runs on its own executor, so I override it with `Runnable::run`, which makes `doInBackground` and the post-execute step finish inside `setupActivity`. The server is stopped in `@After`. The launch harness works differently because it runs the task on a real thread. There I let the 8 s splash pass one second at a time, with a short real sleep between steps. That harness can also take the address from a `script` system property and print the ids it ends up with.

The cases I want to lock down are these. First, a good sheet fills `BannerAd`, `InterstitialAd` and `Pub` from the first data row and not a later one, and it leaves a loaded interstitial and a banner in `AdManager`. Second, a row that lacks the `pub` column stops parsing there, but the rows before it are kept. I check this by reading the private `list` through reflection and expecting a size of 1, with the banner still taken from the first row.

The retry path needs care. After a 404, the ids remain empty. If the sheet then appears and Start is clicked, the progress bar should show, Start should hide, and no activity should start yet. After idling the main looper for 8 seconds, the ids should be filled and `MainGamePiano` should be the next started activity. Finally, when the ids are already present, clicking Start should open the game right away and replace the interstitial, so the test checks that the ad object after the click is not the same one captured before.

Other parts need a look. The interstitial's `isLoaded()` probably depends on how the ads library behaves under Robolectric. The sheet service class also has to be available to the test sources.